The LCD device settings list builds its row and "new" badge backgrounds with the old uikit color and shape helpers. The module is moving off those helpers onto the shared color and drawable helpers, and this adapter still depends on the old ones. It needs to build the same backgrounds with the shared helpers. The look must not change: white rows with 16dp corners rounded by position in the group, 10dp vertical and 16dp horizontal padding, and a red badge with 10dp corners and 3dp by 8dp padding.

Today `createRowBackground` calls `shape(ShapeType.RECTANGLE)` and sets everything through function calls. The fill is `solidColor(getColorCompat(R.color.white))`. Padding goes through `top(...)`, `bottom(...)`, `start(...)` and `end(...)` with `dp` values, and corners through `topLeft(radius)` and the like, with a 16dp radius from `dpToPx`. Position 2 rounds only the top corners, 3 rounds none, 4 rounds only the bottom, and anything else rounds all four. `createNewBadgeBackground` sets a `color_FF3A34` fill, a 10dp `cornerRadius` and 3dp/8dp padding.

The need is the move to the shared helpers. Color now comes from `ac.cloud.common.ext.resolveColor` and drawables from `drawable.createGradientDrawable`. The sibling `DeviceSettingAdapter` makes the same move. The new builder uses setters and properties instead of calls: `setSolidColor`, `setCornerRadius`, and `top =`/`left =` inside `padding` and `corners`. `dpToPx` probably returns an integer here, because the corner values need `.toFloat()`. So the body of each block has to be rewritten in the new style even though the values stay the same.

I'll import the new helpers under the old names, as `resolveColor as getColorCompat` and `createGradientDrawable as shape`. That keeps the call sites readable and matches what the sibling adapter does with its own aliases. I could rename every call, but that adds churn without changing behaviour. I could also drop the builder and set up a `GradientDrawable` by hand, but that means more code and loses the padding block.

The edge cases need a look. The new padding block has `left` and `right`, not `start` and `end`. Both pairs used here are equal (16/16 and 8/8), so right-to-left layouts look the same. The corners were already physical (`topLeft`, `bottomRight`), so nothing changes there. Converting `dpToPx(16f)` through an integer can lose a fraction of a pixel on densities that are not whole numbers. That should not be visible, but it is a small difference from a float radius. Position 3 still sets all corners to 0f, and the else branch still rounds all four.

Other places in the module that still import the uikit ext helpers or the old shape builder probably need the same treatment before those helpers can go. That still needs a look. A test should build each row background for positions 2, 3, 4 and some other value and check the corner radii array from `getCornerRadii`. It should also check that `getPadding` returns 10dp vertical and 16dp horizontal, and that the fill is white. For the badge it should check the red fill, the 10dp radius and the 3dp/8dp padding.